In the HTTP utility test, the refused-connection check names the loopback address class by its full package path inline, while its neighbouring networking classes are imported normally. That makes the test read inconsistently. The test should look like the rest of the file and behave exactly as before.

Today getAnswersOrFails first checks that a GET to the local server returns "ok answer to ". It then opens a ServerSocket on port 0 bound to the result of java.net.InetAddress.getByName("127.0.0.1") and closes it at once. Finally it sends a request to that now-dead port and expects the callback result to start with "failed ". InetSocketAddress and ServerSocket are already imported from java.net, so the inline qualified name is the odd one out. I'll import InetAddress alongside them, just before InetSocketAddress to keep the order alphabetical, and use the short name.

I'm tempted to switch to InetAddress.getLoopbackAddress(), but I'll keep getByName("127.0.0.1"). The URL is built with the literal 127.0.0.1, and the loopback address could resolve to the IPv6 ::1 instead. The socket and the URL would then disagree, and the test could pass or fail for the wrong reason. Nothing else in the file has to change, and the existing assertions still cover both the success path and the failure path.